The registration entry type is still named u1579. The name tells a reader nothing about what the class holds: a device parameter or warning id, its value, its kind and its state. Give this type a descriptive name that says it is a registration entry. The collector of the SDK core's device parameters, and everything else that builds or reads these entries, should use that name, so the registration code can be read without tracing back to the class body.

Right now RegistrationCollector.collect fills a List<u1579>. It adds the parameters C001 to C006, each with kind 1. For an id whose lower-case form is in allowedIds, add creates the entry with no value and state 3. Every other id gets its real value and state 1. That logic is fine. The only problem is the type name, which is unclear and forces anyone reading the collector to open the class to learn what the four constructor arguments mean. I'm renaming the type to RegistrationEntry with the same four-argument constructor. I'm not adding a wrapper or keeping u1579 as a subclass, because two names for one thing would be worse than one unclear name. Here only the list types, the add signature and the constructor calls change. The class comment also needs to say RegistrationEntry.

Every other place that builds or reads these entries has to follow the rename. That probably includes the core's registration list and the warning code, and I still need to search for them. A test should check that the collector still gives six entries in order. It should also check that a blocked id comes back with a null value and state 3, that getValue returns null when the value is empty, and that other ids keep their value with state 1.